The hotel guests block's UI model now names its last two fields adultsCount and childrenAges. The block's preview still builds the model with the old names, and its comment names them too. Update both so the preview compiles again and reads correctly.

Today GuestsInfoBlockPreview builds a HotelGuestsInfoBlockUiModel with primaryGuestIndex = 2 and hotelPassengerIds = persistentListOf(). Its comment explains that these two fields exist only to build the model, because HotelGuestsInfoBlock never reads them. The model probably now calls these fields adultsCount and childrenAges, along with similar renames in other preview and builder call sites. With the old names, the named arguments no longer match, so the preview breaks.

I will keep the preview's shape and values as they are and only use the new names: adultsCount = 2 and childrenAges as an empty persistent list. Keeping 2 also fits the sample's two-guest title, although the block ignores these fields. I will also change the comment, because otherwise it would point at fields that no longer exist. Other code that builds this model probably needs the same rename, which I still need to check. There is no behaviour to test here, since this is preview-only code; compiling the preview is the check that matters.